The text screen in GameText shows long prose, not a score. It is used for the About text and for the story cut scene. Yet the TextView that holds this prose is still called scoreView. Anyone reading or changing the screen is misled into looking for score logic that does not exist. The view should have a name that says what it holds. This matters most around the padding and the per-scene setText branches. Behaviour must stay exactly as it is: the same padding, font, colour, gravity, text size and text for each scene.

GameText builds a plain Android TextView in code and wraps it in a ScrollView, textScrollView. It gives the view the boyingopaw font from the assets, white text, left and vertically centred gravity, and a pixel text size from iDescriptionSize. The padding depends on the scene. For ManuFlow.MenuScreen.CUT_SCENE the horizontal padding is 40 on the left and 10 on the right, scaled by scaleX. Otherwise it is 100 on both sides. The vertical padding is 30 times scaleY in both cases. Later, the view gets the credits block for MainMenuActivity.MAINMENU_SCREENS.ABOUTTEXT_SCREEN, or the long back-story for the cut scene.

None of that is a score, yet the field is named scoreView. The text size already comes from iDescriptionSize, so the rest of the code thinks of this text as a description. The field name is the odd one out. It probably came from copying another screen that did show a score. The fix is to rename the private field to descriptionView, which lines up with iDescriptionSize.

I could also pull the view setup into a helper, or move the two long strings into resources. Both would be worthwhile, but they change more than the name and are harder to check by eye. A pure rename keeps every call the same: setPadding, setTextColor, setGravity, setTypeface, setTextSize, the addView into textScrollView with createTextLayoutParams(), and both setText calls. The comment next to addView about each call building a new params object still holds, since only the variable name changes.

The field is private, so no other class can reference it. The rename should stay within this file. I still want to search the whole file for every use of scoreView, including any in parts of the class I am not editing, such as touch or scene-teardown code. A leftover use would fail to compile rather than fail quietly. I also want to check that no layout XML or reflection uses the name "scoreView". That seems unlikely, since the view is created in code, but it is cheap to confirm. The other fields stay as they are: iCount, fontTemp and sprTextBG.

There are no behavioural edge cases, because the conditions are untouched. The cut-scene check still compares currentScene to ManuFlow.MenuScreen.CUT_SCENE in both the padding branch and the text branch. The About check still uses MainMenuActivity.MAINMENU_SCREENS.ABOUTTEXT_SCREEN. Any other scene still leaves the view empty, as the existing comment says.

For testing, a build that compiles is the main proof. An instrumented test could open the About scene and the cut scene and check three things. First, the TextView inside textScrollView has the expected text. Second, its padding matches the scene's branch. Third, its text size equals iDescriptionSize in pixels. If screenshot tests of the two screens exist, they should not change.